Proxies built by ImHTTP.instance give no way to reach the invocation handler behind them. Calling getProxyHandler() through the ImProxyInf interface should return that same handler, for both HTTP and WebService interfaces, so callers and tests can inspect it. Today the handlers only route declared interface methods.

Right now both ImProxyHttpHandler.invoke and ImProxyWsHandler.invoke look the Method up in proxyMethods and call invoke on the result. That map only holds methods of the user interface; the WS handler even notes that any other Method yields null. So a call to getProxyHandler on ImProxyInf finds no entry and fails with a null dereference instead of answering. I plan to check method.getDeclaringClass() == ImProxyInf.class first and return this. That is cheaper than putting a synthetic entry in proxyMethods, and it leaves the existing lookup path alone. Whether ImHTTP.instance already lists ImProxyInf among the proxy's interfaces still needs a look; the cast in the tests depends on it.

The tests should pin this down exactly. Proxy.getInvocationHandler(api) must be the same object that ((ImProxyInf) api).getProxyHandler() returns, for the HTTP UserApi proxy and for the WS HelloService proxy. The normal calls that follow must still work.